The login screen's code is hard to follow because several names are misleading. The field that holds the third-party login platform is called `sina`, even though it also holds the QQ platform when QQ login is chosen. The JSON parsing uses names like `obj0` and `obj1`, the password-visibility toggle uses `etable`, and one local string is named `Uri`, which reads like a type. Login also carries some redundant code. I want the names to say what the values are and the clutter gone, with password, Sina Weibo and QQ login behaving exactly as they do now.

LoginActivity keeps one `Platform sina` field. The click handler assigns it from `ShareSDK.getPlatform(SinaWeibo.NAME)` for the Sina button and from `ShareSDK.getPlatform(QQ.NAME)` for the QQ button, then calls `authorize` with it. Later, the weibo login thread reads user id, name, icon, token, token secret and expiry from `sina.getDb()` in both the "qq" and the non-qq branch. So in the QQ flow the code reads `sina.getDb().getToken()`, which looks wrong even though it is correct. I'll rename the field to `platform`, because that is what it holds whichever button was pressed. I'll keep a single field rather than splitting it into one per provider. The `weibo_type` string already tells the two apart, and the request branches only differ in one argument.

Both the password login and the third-party login parse the server response the same way. They build `obj0` from the raw string, read `status` and `msg`, and then, only when `status == 1`, take the `uInfo` object into `obj1`. Otherwise they use an empty JSONObject. I'll rename these to `json` and `userInfo` in both places. The keys, the `optInt`/`optString` calls and the conditional fallback stay exactly as they are, so the uId/uName/uNick/uAvatar values saved through `spt` don't change.

In `getUserLoginData`, the `userName` parameter is copied into `final String userName_final` only so the anonymous Runnable can capture it. `password` is already declared final in the signature, so I'll declare `userName` final the same way and pass it straight to `requestUserLogin`. This compiles on any Java level the project targets, because the capture rule is met by the parameter itself. In the same block, `((MyApplication) MyApplication.getInstance())` casts the result of a static method on MyApplication. I'll drop the cast. Before that, I still need to check the declared return type of `getInstance()`. If it returns a base type rather than MyApplication, the cast has to stay.

The smaller renames follow the same idea. In the show-password branch, `etable` becomes `editable` in both the checked and unchecked paths. In the request method that posts to the `REG_TO_SINA` endpoint, the local `Uri` becomes `regUri`. A capitalized local reads like a class name and could be confused with `android.net.Uri` if that ever gets imported here. The name also says which configured endpoint it is.

The main risk is a missed reference to the old `sina` field somewhere else in the class, for example in a platform callback or in `onDestroy`. I'll search the whole file for `sina.` and bare `sina` before finishing. The compiler will flag any leftover use, since the field no longer exists under that name. The `R.id.sina` resource id and the `"sina"` value of `weibo_type` are not the field and must not change. The server and the layout probably depend on them. No other file should need edits, because the field is package-private in an Activity, though a quick search for external access is cheap.

Nothing here should change behavior, so checking it means confirming the flows still work end to end. Password login should still show the dialog, post the credentials, and save the four user fields on status 1. Sina and QQ login should still authorize and post the platform's db values. For QQ, the user id should still be sent in the extra slot, while for Sina that slot gets an empty string. Toggling password visibility should still keep the cursor at the end of the text. If there is a unit test around response parsing, it should pin down that a non-1 status yields empty user fields rather than an exception.